The activities that wire up their views still cast every findViewById result to its widget type by hand, for example casting to ImageView, Spinner, EdittextDefault, CustomTextviewBold or CustomButton. The IDE and lint flag each of these casts as redundant, and the noise makes the setup methods harder to read. The casts should go in this ROI calculator screen and in the other activities that follow the same pattern. Each field should still end up bound to the same view, and no screen's behaviour should change.

In this activity, initActionBarUI and initUI look up each view by ID and cast the result to the declared field type. That covers the profile, info, back and message icons, the title text, the vehicle, operating-speed and capacity spinners, the three EdittextDefault inputs, the result text and the calculate button. The casts exist because findViewById once returned a plain View. With the generic signature in current SDK and AppCompat, the return type is inferred from the assignment target, so the casts add nothing.

I will keep the calls and the field assignments exactly as they are and only remove the casts. I am not moving to view binding or another lookup scheme. That would touch layouts and every field declaration, and it goes well beyond tidying. One thing to note is that an explicit cast and the generic form fail the same way if an ID points at an unexpected widget type: both throw a ClassCastException at the assignment. So the risk does not change. This holds as long as the fields keep their concrete types. The inference depends on them, and I should confirm that none are declared as plain View. The listeners, visibility calls and adapters after the lookups stay the same.

The same cleanup applies to CalculatorActivity, CalculatorActivity2, ProfileActivity, ProductActivity, PricingActivity and probably other screens, so I will handle them together for consistency. The project presumably already compiles against an SDK where findViewById is generic, and I will check that. A successful build is the real test. A quick smoke run of each screen should confirm that the views still bind and the click handlers still fire.